When a player cleanses an Iskaran well, the Novrim ascends and the player gets a success message, but nothing else comes of it. The cleansing should pass the Novrim's form on to the player as a permanent, one-way Ascension. This makes the ritual matter beyond the reward message.

In IskaranRitual, the success branch sends the player the GOLD "ritual.success_reward" message, and after that branch closes the ritual calls novrim.startAscending(). The player's state is untouched. A separate form system, keyed on the player's NOVRIM_FORM attachment, is coming in alongside this. The natural hook is the moment the reward message goes out, because that branch already runs only for a cleansing and already has the player in hand. So I call NovrimForm.ascend(player) there and keep all the rules about what Ascension sets inside the form code. I don't spread field writes across the ritual. Ascension is one-way, so ascend probably needs to cope with a player who is already ascended.

The ritual also has a failed outcome, and ascend must not run there. The call stays inside the success block and not next to startAscending. Elsewhere, NecrosisEvents lets an active form bypass the Iskaryl Resist. A test should drive the ritual to CLEANSED and check that the player's form data shows Ascension. It should drive it to FAILED and check that the form is unchanged. It should restore the NOVRIM_FORM attachment afterwards.